When a dynamic model archive, such as the virtual background model, is downloaded but does not match the SHA-256 announced for it, the client logs the failure and does not unpack it. It still records that version as downloaded. When the same version is offered again later with a correct archive, the client skips it, so the user never gets the new model files until a higher version appears. A version whose archive fails its check should not count as downloaded, so that offering it again fetches and unpacks it. A test should cover this.

Right now DynamicModelManager stores the model version as downloaded as soon as the download succeeds, through saveDownloadedModelVersion, and clears the downloading key. The comment there says the next run then neither resumes nor re-downloads that version. The checksum is compared later, when processModelZip checks the file's SHA-256 against getModelSHA256. On a mismatch it logs "verify ... model zip failed!" and returns without unpacking. The stored version is left as is, so a bad archive for version 6.0.0 makes the manager believe 6.0.0 is already in place, and any later offer of 6.0.0 is skipped.

The smallest fix is to undo that record at the point where the check fails. In the mismatch branch of processModelZip I can call saveDownloadedModelVersion with the model name and an empty string just before returning. The next addDynamicModelInfo for the same version then no longer matches a stored version and goes through the download again. Another option is to move the saveDownloadedModelVersion call from the download success handler to after a good checksum and unpack. That changes the meaning of the download-done state used for resume, and it touches more of the flow. Clearing the version on failure keeps the existing ordering and affects only the failing case. I should also update the comment in the download success path so it mentions this exception.

Edge cases: clearing to "" also means that an older, good version that was unpacked earlier is no longer recorded, so the next offer of any version downloads it again. That seems acceptable, because the archive on disk may already be partly replaced. The clear happens before the early return, so it runs on every checksum failure.

For the test in HWMSdkTest I log in, take DynamicModelManager.getInstance(), and attach an OnDownloadProgressChangedListener that counts onDownloadedModelsChanged calls. I call resume, then add a virtualBackground model for 5.0.0 with the checksum the test server reports through DynamicModels.virtualBackgroundSha256. I wait for one callback and check that technology.jpg exists under getVirtualBackgroundModelPath. Then I delete that picture and offer 6.0.0 with checksum "00". After the second callback the picture must still be absent, which shows the bad archive was not unpacked. Finally I offer 6.0.0 again with the correct checksum and wait until the picture file exists.

That last step pins down the fix: without clearing the version, the manager would skip the second 6.0.0 offer and the wait would never succeed. The helper that builds a DynamicModelInfo sets the name, the server URL, the version, a client minimum version of "70.0.0" and the SHA-256. The listener is reset to null in a finally block so it does not leak into other tests.